The cross-service offers test on the payment form does not exercise the app's real path. It fetches the form parameters itself, writes three hand-made offers into their JSON and passes them to the fragment as an argument. So it never checks that offers the server sends for a service reach the form. The test should open a service's payment form the way a user does and check sorting, auto-selection by sum and single choice on the offers that come from the stub server. The imports and helpers that only served the injection should go.

Right now offersAreSortedAutoSelectedBySumAndSingleChoice calls RequestService.syncCall on FormParamsRequest.fromService(0, null, "BILLING_ITEM1", null) and takes the FormParams out of "saved_bundle_data". It then puts a "crossServices" array into formParams.toJson(), built by the private offer helper, with "life", "card" and "realty" at different priorities, switchMinSum values and wayPay flags. It creates ServicePaymentFragment.newInstanceFromService("МТС", null, "BILLING_ITEM1") and places the patched params under PaymentFragment.FORM_PARAMS in the fragment's arguments. Only after that does it open the form and look for the RecyclerView with its CrossServiceAdapter.

The problem is that this skips the fragment's own loading of form params and parsing of cross services. The test mutates the model's JSON from outside, which only works because JsonModel setters and readers share the same JSONObject. It also fixes the offers in test code instead of in the BankServer stub. If the app stopped asking the server for offers, or read them from the wrong place, the test would still pass.

I plan to open the form with ServicePaymentFragment.newInstanceFromService(null, "home_internet", "BILLING_ITEM2") and let the fragment fetch everything itself. This probably means the stub server has to answer the formParams request for the home_internet service in BILLING_ITEM2 with crossServices whose priorities, minimum sums and wayPay values match what the rest of the test asserts. I still need to check the stub's data so that the expected order, the selection for each sum, and the single-choice behaviour hold. I am choosing a separate service rather than adding offers to the mobile service. That way the other tests on BILLING_ITEM1 keep a form without offers, and no test depends on how another one patched the params.

After the change, the offer helper, the FormParamsRequest, FormParams and RequestService imports, and the throws clause on the test are no longer needed, so I drop them. The assertions after the adapter lookup stay the same: the order by priority, which offer is selected automatically as the sum crosses each switchMinSum, an offer without a minimum sum, and that choosing one offer clears the others. The selected(CrossServiceAdapter) helper stays as it is. The test now has to rely on the server's offers arriving through the fragment's normal request before the adapter exists. open already waits for the form, but the list lookup should still be checked against that timing.